The path helper that save-as uses to set a document's path has a name that suggests a document-specific conversion, but it only normalizes a path string. Related helpers for thumbnails and file kinds are misnamed the same way. Rename them so call sites read accurately, with no change in behaviour.

In SaveAsAction, both save-as branches take a path and pass it through AppState.toDocPath before calling doc.setPath: the cloud branch uses the dialog's selected path, and the local branch uses DocumentFileKit.canonicalPathOf(file). The helper probably just normalizes the string, so the name misleads readers into expecting a document-specific conversion. I am renaming it to AppState.normalizePath in the same pass as the thumbnail getter, which becomes getPreviewFile, and the file-kind classifier, which becomes FileTypes.getFileKind. Doing them together keeps the naming consistent. I am not adding a wrapper under the old name, because that would leave two names for one operation.

Here only the call names change. The order of setPath and the handler-17 lookup stays as it is. The renamed bodies still need a look to confirm they behave as before, and every remaining caller of the old names has to be updated, including IconLoadTask. A test should check that after save-as, in both the cloud and the local branch, the document's path and name come out the same as before.